In the generated decision-tree rules, the result variable `$pmml4Result_Var` is declared with a wildcard type, `Variable<? extends Object>`. The variable always holds a PMML4Result, so it should carry that type. Then the consequences that receive it are typed properly and do not need loose casts.

Each "_143449107_..." rule class reads the shared `var_$pmml4Result` from the RulesA8E3... holder. It stores it in a local `Variable<? extends Object>` and then passes it to the consequence together with the status holder. The wildcard drops the element type, so whatever consumes the variable only sees Object. The fix is to declare the local as `Variable<org.kie.api.pmml.PMML4Result>`. That is probably only legal if the shared `var_$pmml4Result` is itself declared with that type, so I still need to check its declaration. I also need to check that the consequence lambdas expect a PMML4Result.

I'm making the same one-line edit in every sibling rule class (…286563233, …1939146335, …719315625) so they stay consistent. The patterns, index entries and thresholds stay as they are. A test should compile the generated model. It should then run the decision tree with sample inputs, for example humidity above 50.0, and confirm the PMML4Result is populated as before.